In the peripheral factory, each reflective creation path stores the newly built peripheral in a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis as a redundant local. Please tidy these paths so each returns the created object directly. Behaviour must stay exactly the same.

In the ANT path, the factory reflects a constructor taking an int and calls it with antDeviceNumber. In the Bluetooth path, it looks up the static createWithDevice method with RemoteDeviceWrapper and boolean parameters and invokes it. In the other path, it reflects a (String, String) constructor and passes type then address. Each result goes into a local named peripheral that is returned at once. The variable adds no meaning, and its only effect is the style warning. So I'll return the result of newInstance or invoke directly, keeping the cast to Peripheral on the invoke result.

The surrounding try blocks and the catch-all that returns null stay as they are. Any reflection failure, including an exception thrown by the target constructor or method, still gives null. This class needs nothing beyond that. Since behaviour is unchanged, existing tests for each creation path should pass untouched. If coverage is thin, a test could confirm that a valid class yields an instance and that a class missing the expected constructor or method yields null.